The parameter names in the TypeMappings interface and its TypeMappingsImpl class are confusing. Collection parameters have singular names: toLinesDTO takes a list called "line", and toStationDetailDTOs takes a list of stations called "lines" in the interface and "station" in the implementation. Single-object mappers such as toPackingGroupDTO and toSessionLineInstruction call their argument "line" even when it is a group or an instruction. This leads to awkward local names like station_. I want every parameter to say what it holds, and the interface and implementation to agree, with mapping behaviour unchanged.

The mapping code does its job, but the names get in the way. In TypeMappingsImpl, toLinesDTO(List<SessionLine> line) and toLineDTO(Collection<SessionLine> line) loop over a variable named for one element. toStationDetailDTOs calls its list "station", so the loop variable has to become station_. toStation is worse: the incoming DTO is named "station", so the Station entity it builds is station_, and a reader has to keep checking which "station" is which. The interface adds to this. There toStationDetailDTOs names its parameter "lines", and toPackingGroupDTO, toPackingGroup, toSessionLineInstruction and toPackInstruction all call their argument "line", most likely copied from the session-line mappers.

The fix is to rename only. Collections get plural names (lines, stations, graders), and single values are named for their type (group, instruction). In toStation the input becomes "dto", which frees "station" for the entity being built. I could keep the parameter as "station" and call the local something like "entity", but the method returns a Station, so the local should carry that name. In toStationDetailDTOs the list becomes "stations" and the loop variable becomes plain "station". The rest of the code stays as it is. The pre-sized ArrayList and LinkedHashSet, the null-in-null-out guard, and the staff-count null check all remain. I only adjust the comment about pre-sizing so it names the renamed "lines" parameter.

The interface and the implementation have to change together so their names match. Java does not require this, but that mismatch is part of the confusion. TypeMappings uses MapStruct @Mapping annotations, so I need to check whether any expression or qualifier on these methods refers to a parameter by name. The @Mapping entries shown use target and source property paths, and since each method takes one argument those paths probably resolve against it without the parameter name. It is worth confirming before I call the rename inert. For toGradersSelectList, I still need to check whether its implementation lives in TypeMappingsImpl or is generated, so that the name is consistent there too.

No behaviour should change, so new tests have little to pin down. The existing mapper tests are enough if they cover null input returning null, element order kept in the List and LinkedHashSet results, and toStation copying stationNumber, id, packInstructionGroup and staffCountAtStation only when it is non-null. If nothing covers toStation, a small round-trip test would catch a mix-up between dto and station.